On the quick question screen, a patient whose age is entered as 0 (an infant, for example) cannot submit. The form treats 0 as "no age given" and shows the missing-age warning. An age of 0 should be accepted, and only a truly empty age should trigger the warning.

In the submit handler of QuickQuestionActivity, age starts at 0. It is overwritten only when ageResult holds non-blank text, which, going by the comment, the age dialog fills with digits. The validation chain then checks age == 0 to decide whether to show STYLE_WARNING_AGE. The dialog accepts 0 as input, so a real age of 0 cannot be told apart from the default, and the user is blocked. I will make the default an impossible value, -1, and test for that instead. Digit-only input cannot produce a negative number, so -1 never collides with a real age.

The alternative is to check the blankness of ageResult directly. A sentinel keeps the chain's existing shape, though, and it covers the case where parsing is skipped. I still need to look at where age is sent, so that -1 never leaves the screen. The validation returns early, which should already guarantee that. A test should pin down two cases: an age of 0 passes validation, and an empty age still shows the warning.